The photo landscape tests include a case that fires a renderer context restore by hand and then expects a debug parallax radius set mid-reload to take effect afterwards. We no longer want the suite to pin down this behaviour, so that case should go.

Today `contextRestoreReloadsContent` builds a stage and selects a landscape from a folder made with `MANIFEST`. It then dispatches `onContextRestored` on the renderer with a null argument and asserts that the `PhotoLand` content is no longer installed. While the photo reloads, it calls `setDebugParallaxRadius(new Point(1, 1))` and waits with `idleUntil` for the content to come back. Finally it checks that the land parallax radius vector's x equals 80 * 0.05 within 0.001.

That is a lot of lifecycle detail for one test: the exact moment content is dropped, the ordering of a debug setter against an asynchronous reload, and a numeric result. It also waits on `idleUntil`, which probably stalls if the reload never finishes. Since no production code changes with this, I am not rewriting the test to assert something looser. I am just deleting it. Its `rs.lib.mp.display.Point` import was used only there, so it goes too. The neighbouring parallax test that checks `getSpeedRps()` and a zero radius x stays as it is. No new test is needed, because the point is to stop asserting this behaviour.